When a fragment shows a toast from a background thread, the calling thread gets stuck. After the toast appears, that thread never returns, so any work it still had to do never runs. Toasts from worker threads should show up without blocking or hijacking the caller, just as they already do on the UI thread.

The toast helper in BaseFragment checks whether it is on uiThread. If so, it shows the CustomToast directly. Otherwise it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here does. So the background thread stays parked in a message loop forever after the first toast, and the code after the call never runs. On a thread that already has a looper, Looper.prepare() also throws. The toast is tied to a throwaway worker looper as well, not the main one.

The cleaner fix is to post the toast to a Handler on Looper.getMainLooper(). The call then returns at once and the toast is built on the UI thread. The UI-thread branch stays unchanged. `result` is captured by a lambda, so it must be effectively final, and the project has to support lambdas. I should look for other places in the project that use the same prepare/loop pattern. A test should call the helper from a worker thread and confirm that it returns and that the toast is posted to the main looper.